When a playback flow recovers from a failure, nothing outside the player classes can write that failure as an error line to the logger those classes already use. Such failures should be recorded through that same logger, so recovered problems during playback show up in the logs.

Right now PlayersManager keeps its Logger2 and its playersLazy list private. Code that runs next to playback, such as a reporting helper or a player listener, has no way to reach the logger the manager was built with. It also cannot see which players the manager knows about. I want these callers to report through that exact logger instead of getting a second one injected, so I am dropping private on both and leaving them as read-only vals. The other route is a forwarding method on PlayersManager for each need. That adds API surface for every new caller, and the same opening-up is happening in AudioPlayer and RepeatModeLogger anyway.

One edge case matters. Reading playersLazy.value from outside forces the list to be built, and that touches playerProviderLazy.value. A caller that must not trigger creation should check isInitialized first. The list keeps its meaning: cast players first, with identity dedup so a player listed twice appears once. Callers of the old private members need a look.

A test should pin down two things. First, a reported error lands on the logger instance passed to the constructor. Second, the players list keeps cast-first order and drops a player that appears twice as the same object.